The recent-files screen no longer matches the code around it. It pulls its listener classes from a separate package with the unclear name `unnamed`. It also calls a data-center method and an adapter selection method that have since been reworked. The screen should build against the current data-center and adapter interfaces. It should still open with the recent-file list loaded and nothing selected.

Right now FMRecentFileActivity imports its slide, item-click, sheet, dismiss, cancel, footer, option and more-click listeners, plus RecentFileObserver, from a package called `unnamed`. In onCreate it fetches entities through getRecentFileList(). Later, after wiring the list view, it clears the adapter's selection with setSelectedItem(-1), which is an index sentinel. Those listener classes probably now live alongside the activity, so the imports should go rather than point somewhere new. The other two calls have to follow the reworked APIs: getRecentFiles() on the data center, and setSelectedData(null) on the adapter.

Tracking the selection by the entity itself instead of a position fits this screen better. The adapter shares the entities list returned by the data center, so positions can shift under it. The cost is that null must now mean "no selection", and the adapter has to handle that without dereferencing it. Other callers of the old method names probably need the same update, which still needs a look. A test should confirm three things: the screen opens with no row highlighted, the adapter sees the same list instance the data center returns, and the slide listener still attaches.